When editing a team, if I take every owner off (or every member), saving quietly keeps them. Giving up the owner role so that the team ends up with no owners does nothing: the original owners are still on the team after the save. An empty updated list should mean "remove everyone who was there". The meeting-point name filter also needs to strip every character outside letters, digits, underscore and hyphen.

The edit-save path works out what was removed as originalMemberSet.subtract(updatedMemberSet), and the same for owners. Both `when` blocks, though, also return an empty set when the updated set is empty. That is exactly the case where the whole original set should count as removed, so clearing all owners produces no demotion entries and the server keeps them. The original-empty guard can stay, since subtracting from nothing gives nothing anyway. The updated-empty guard is simply wrong, so I am dropping it and fixing the comments to match, rather than adding a special case. Subtract already handles an empty right-hand side. A test should cover an owner picking themselves off the owner list, confirming the warning, and saving. It should then check that the team's owners are empty while members 101 and 102 are still there, so losing the role does not drop them from the team.

Separately, MEETING_POINT_PATTERN is written as a JavaScript-style literal with slashes and `|` inside the character class. In Java that matches literal slashes and pipes. Also, `|-|` reads as a range. I'm replacing it with a plain class of letters in both cases, digits, underscore and hyphen. Whatever uses this pattern probably needs a look to confirm that uppercase should now be allowed.